The about-version screen still builds against the old base activity and version helper, which are moving into the new znf package. It needs to compile and behave like the other migrated screens: title "关于版本", a back button, and the current version shown.

Right now AboutAppVersionActivity extends the old com.obrevio.hmapp.BaseFragmentActivity. It sets up its screen in initData() through setTitle() and showTitleBarWhiteLeft(), and it formats the version with VersionUtil.getVersion(). The base activity now lives under com.obrevio.hmapp.znf. Sibling screens such as HomeDetectionPostActivity and ProficientActivity are switching to onFirstResume(), setTitleText() and showTitleLeft(). Once the old hooks and helpers go away, this screen will not compile against the new base.

I'll follow the same mechanical pattern as the siblings rather than keep a shim to the old base. I'll import the new BaseFragmentActivity and rename initData to onFirstResume. I'll also swap VersionUtil for znf.util.AppInfoUtil, which I expect to expose the same getVersion(Context) signature; I still need to check that. The text stays "V" + version + "版本". The @Event handler for btn_checkUpdateVersion is unchanged, but I should confirm it still resolves. A quick check should confirm the title, the back arrow, and the version string that appears on first resume.